In MinMaxDialog, the local array that collects the replenishable table's cells before they go to the model is named as if it held operators, but it holds the selected values. That misleads anyone reading the save logic. Rename it to match its contents, with no change in behaviour.

When the replenishable checkbox is selected, the save code builds a DualViewObject array of length len. It fills it from row 0 of replenishableTable, one entry per column, and passes it to model.setReplenishableValues. The local is called replenishableSelectedOperators. Nothing about operators is involved: the cells are values, and the setter's name says so. The comment also notes that unset cells stay null because no checks are made. The name probably came from copying code nearby that deals with operators, and it makes the block look as if it stores the wrong thing.

I'll rename the local to replenishableSelectedValues in its declaration, in the loop assignment and in the setter call. The variable is local to that block, so nothing else has to change. The null-passing behaviour stays as it is. There is no logic to test beyond confirming that the file compiles and that the replenishable values still reach the model unchanged.